When a TSM-to-TSM migration fails, the failure is swallowed: the caller carries on as if data moved, and the destination TSM session is never closed. The migration loop can also keep waiting after both worker threads finish cleanly. Failures should reach the caller with both sessions closed.

Right now `TSM2TSM.startMigration` throws `RMStoreFailureException` from its fail check, but its own catch of `Exception` only logs the error. The TSM caller therefore gets a length back as if the copy worked and goes on to close only `sourceTM`, leaving the destination to `putInputStream`. The loop also finishes only when `storedLen == fileSize` or a thread reports failure. If both threads end without failing and the counts never match, it keeps polling. So I'll treat "both threads dead, neither failed" as completion and rethrow `RMStoreFailureException` from `startMigration`.

In the caller, a `finally` that closes both handles looks tempting, but on success the destination handle must stay open for the later `putInputStream` call, which closes it. So I catch the store failure around `startMigration` only, close both `sourceTM` and `tsmMgr`, and rethrow. Other exception types from that call probably still need a look. Tests should check three things: a failing store thread makes the caller throw with both handles closed, a successful run closes only the source, and two clean thread exits end the loop.